The ad SDK's init code in AdManager still refers to types that have moved or been renamed: the network error type, the permission helper and its callback, the storage and init-listener callbacks, and the request manager. Other modules now use the consolidated packages. Left as is, the class no longer lines up with the rest of the SDK. Separately, re-calling init after the core is already initialized keeps whatever config was stored first, so a caller who passes a fresh config gets ignored. AdManager should use the consolidated types, and the latest config should always be the one in effect.

AdManager imports NetworkError from the old core net-error package. It imports PermissionCallback and PermissionHelper from a separate permission package, though PermissionResult already comes from grant. It takes AdStorage and InitListener from a bare callback package and AdRequestManager from request. The other services being moved in step already point at app.net.error.NetworkException, app.net.AdRequestManager and the ads.callback package, and they reach AdManager through ads.init. So this class has to follow the same layout or the pieces stop fitting. I'm switching handleConfigError to take NetworkException. It only calls getMessage on the error, so the body can stay. The permission request moves to grant.PermissionHelper, with its callback as the nested PermissionHelper.Callback. onResult still takes a non-null PermissionResult. When the init listeners are drained, the calls become onInitSuccess and onInitFailed(message), which matches the renamed InitListener. The iterator still removes each listener after notifying it.

The behavioural fix is in the init entry point. Today it only calls initCore when initialized is false, and then adds the listener and calls onAppReady. A second call with a different config never replaces the stored one. I'd rather assign this.config = config every time than make initCore unconditional. Re-running core setup could duplicate timers or registrations. Assigning the field is cheap and leaves first-time setup as it is. On the first call the field may be set twice, in initCore (probably) and again here, which is harmless. I still need to check whether anything captured the old config during initCore and would go stale. Whether a null config should be allowed to overwrite is also still unchecked.

The remaining callers and implementers of InitListener and the permission callback must use the new names. Tests should check that a second init with a different config leaves AdManager holding the new one. They should also check that queued listeners get onInitSuccess or onInitFailed exactly once and are then cleared. Finally, a NetworkException should reach handleConfigError with its message intact.